Two copies of the LDAP filter-value escaping exist: a package-private helper in DeviceService and a private one in LDAPPermissionManager. TrustedCertificateService borrows the DeviceService copy. There should be one shared escaper that every device lookup uses, so escaping behaviour cannot drift between services.

Today TrustedCertificateService.getDevice builds its "xdsDeviceName=" filter by calling DeviceService.escapeFilterValue. That is a package-private static helper that escapes backslash, asterisk, parentheses and NUL. LDAPPermissionManager already has its own escapeFilterValue, documented as RFC 4515 escaping, but it is private. So the same job lives in two places, and a service reaches into an unrelated service class to borrow a helper. I'll make the LDAPPermissionManager method public and delete the DeviceService copy. The permission class is the one documented as doing this, so it is the better owner than DeviceService. I'll still check that its escape set matches the one I'm dropping.

Once the DeviceService helper is gone, every caller has to switch. That means the two lookups inside DeviceService (the ASO-based one and getDev) plus TrustedCertificateService, with one new import in each of the two files. Null input returned null in the deleted copy, and the permission version also returns null. A test should pin down that a device name containing "*", "(", ")", "\" or NUL comes out as the escaped hex form in the filter. It should also check that a plain name passes through unchanged.